On the rebate apply screen, pulling to refresh while logged out leaves the spinner turning forever, because no request is made and nothing stops it. A refresh also ignores a login or logout that happened after the view was set up. When the server returns no data, the list is not redrawn. Refresh should follow the current login state and always finish cleanly.

Right now onRefresh passes the userName field to getData. That field is set only at the end of dealView, so it can be stale or null. When it is null, getData skips the request. Since the spinner is only reset in the response handling, it keeps spinning. I could reset the spinner inside getData's null branch instead. But that would still send a stale name after a login change. So I will read the name again on each refresh from MyApplication.isLogined and MyApplication.username. If it comes back null, I stop the spinner right in onRefresh and return. The doc comment on getData needs to match this.

In the response handler, the path for a null response or a null c list stops the spinner but never tells the adapter. If getData cleared the data for isNeedClear, the list could still show old rows. So I call mAdapter.notifyDataSetChanged() there before returning. Tests should cover two cases. First, a refresh while logged out should stop the spinner and make no request. Second, an empty response should stop the spinner and redraw the adapter.